The MathViewKenixe view now exposes its styling and content (text colour, background colour, text alignment, zoom and text) as Kotlin properties. The radio-button answer row and the other callers still use the old setter methods. They should use the property syntax so the code stays consistent and compiles against the view's current API.

In RadioButtonViewHolder.setItem, the answer text view is styled with setTextColor, setBackgroundColor and setTextAlign, each fed from resourceUtils colours or MathViewKenixe.TextAlign.START. Later, when change.text is non-null, it calls setText on the view. The view is now meant to be used through properties, so I assign textColor, backgroundColor, textAlign and text instead. Behaviour does not change. The same colour resources and alignment are used, and a null change.text still leaves the current text in place.

This is not a one-file fix. CheckBoxViewHolder, FeedbackAnswerAdapter, QuizAnswerAdapter, QuizFragment, QuizSummaryFragment, QuestionFeedbackFragment and PassageFragment all call these setters too, and they need the same conversion, including textZoom. Nearby APIs are changing too: isRotateDialogSeen and the adapter model become properties, while isCorrectlyAnswered goes the other way and becomes a function call, so those callers need matching updates. A test should confirm that the radio row still shows the surface colours, start alignment and updated text after setItem.